The play tests check that sound can be switched off and on, but not that effects actually play while it is on and stay silent while it is off. They also never check that the typing sound plays while a message types out. These gaps let sound regressions pass unnoticed. The tests should pin down how many times an effect plays.

Today the sound hotspot test taps at 420, 780 until soundEnabled goes false and checks that the image swaps from ui_0 to ui_1. It then taps once more and asserts that sound is back on, without proving that any effect is heard. MenuTest keeps its own ShadowMediaPlayer list and a boolean played check for se07. I want that tracking in Host, so both test classes share it, and I want played to return a count. A count catches double plays, and it also shows that a tap made while muted adds nothing. For the typing sound, which probably goes through a SoundPool on EternityfortheDying.soundPlayer, a shadow check of whether se02 was played seems right. I reach the pool field by reflection.

The test flow is as follows. Tap at 100, 300 until flag F1 becomes "1", then expect se03 to have played once. Mute, and tap again until F1 is "2", which should leave se03 at one play. Unmute with tapUntil instead of a single tap, so that timing can't make the test flaky. In the typing test, I assert typed() right after the partial-message check.